The shelf manager view model still relies on a loading-state helper from the UI adapter package and gets the branch for item search from a call with an unclear name. The other view models are dropping that helper. This one should close its loading dialog and read the current shop code the same way they do, so it has no dependency on adapter code and its intent is obvious.

Today `itemSearch` fills `bean.branchId` from `ng.a_2.s()`. That name is unclear, and I can't confirm from here that it means the current shop. `AppHelper.getShopCode()` says what it returns, so I'll use it. The save path's `finally` block calls `postLoadingState(false, dialog = _showDialog)`, which is imported from `ui.adapter`. The comment there matters: the block runs on failure too, so the dialog always closes. That guarantee has to survive.

The same view models (DeliveryReturnIn, DeliveryIn, TransferIn, ShelfSequence) now post `LoadingState(...)` to `_showDialog` directly. I'll do the same with `_showDialog.postValue(LoadingState(false))` rather than keep a one-off wrapper, so the `ui.adapter` import goes away. I keep `postValue` instead of setting `value` because it is fine from any thread inside the coroutine. I still need to make sure `LoadingState` from the `bean` package resolves in this file. Some sibling view models widened `branchId` to `String?`, which suggests the shop code can be null. I should check that `SearchBean.branchId` accepts whatever `getShopCode()` returns. A test should pin two things: a failed save still leaves `_showDialog` holding a closed `LoadingState`, and item search sends the current shop code as `branchId`.